The Compose content lambdas in the home UI use meaningless parameter names such as z, lambda3, obj, obj2 and obj3. Because of this, readers cannot tell which argument is the scope, the composer or the changed flags. I want descriptive names throughout so the code is easier to follow and review, with no change in behavior.

Right now OverlayPanelContent takes a boolean named z and a HostComposableLambda named lambda3, and stores them in the fields visible and content. Its invoke receives obj, obj2 and obj3, and casts them to AnimatedVisibilityScope, Composer and Integer. The names carry no meaning, so a reader has to work out the roles from the casts. I'll rename the constructor parameters to match the fields they set, visible and content. The invoke parameters become scopeArg, composerArg and changedArg. That is the same scheme I'm applying in AnimatedVisibilityContent, AppTileCardContent, ItemContentLambda and DualLambda, so every lambda reads alike.

This is a rename only. The casts, the getClass call on the changed Integer, the checkNotNullParameter message "$this$AnimatedVisibility", and the provides calls all stay as they are. With parameters that share the field names, the constructor needs this.visible and this.content to avoid assigning a parameter to itself, and that form is already present. There is no new logic to test. The existing UI behavior should simply still compile and behave the same.